The download task's icon address is stored in a field called `extraInfo`, and it is reached through `getExtraInfo`/`setExtraInfo` and passed as an `extraInfo` parameter through `addTask`, `addAndStart` and `prepare`. The value is only ever used as an icon URL. It is saved in the `icon_url` column, read by the downloading list to load the icon, and copied into the record's icon URL. The vague name misleads readers. It should be named for what it holds.

In DownloadDao the value in question is read from cursor column 2 when tasks are loaded. It is logged as "icon url = %s" and written to the `icon_url` column on insert and update, yet every call goes through `getExtraInfo`/`setExtraInfo`. DownloadManager copies it into `record.setIconUrl`, and the adapter even has a comment explaining that `getExtraInfo` is the icon URL. So the data is an icon URL everywhere, and only the name hides that. Keeping a generic field and documenting it does not solve this. The name alone makes readers think the value is free-form. Renaming it to `iconUrl` throughout, with matching accessors, is simpler.

This is a pure rename and must not change behaviour. The `icon_url` column and the cursor index stay as they are, so existing rows still load. The rename reaches DownloadTask's field, `prepare` and the accessors. It also reaches the `DownloadManagerApi` signatures and their implementations in DownloadManager, plus the DAO and the adapter. Any other callers of the old accessors probably still need a look. A test should insert a task with an icon URL, reload it through the DAO, and check that `getIconUrl` returns the same string.